The shared-preferences file name "BabiTimePref" is hard-coded separately in QuickMemoLayout, Util and AmountPref. If one copy is changed or mistyped, that class silently reads and writes a different preferences file. All of them should refer to one shared definition of the name.

Today QuickMemoLayout has its own private PREF constant set to "BabiTimePref", and prefs() opens getSharedPreferences with it in MODE_PRIVATE. Util.getDeviceUUID does the same with its own copy, and so does AmountPref in putAmountToPref and its getter. The three literals match now, but nothing ties them together, so a rename or typo would split the stored data without any error.

I'll drop the private constants and point each call at SettingsUtil.PREF. SettingsUtil is the settings class, so it is the natural owner of the name. I still need to check that SettingsUtil.PREF exists and is accessible from the model and view packages. It must equal "BabiTimePref" exactly, or existing users would lose their saved quick-memo words, last amounts and device UUID. Other classes may hold the same literal and should be searched for. A test should confirm that data written under the old file name is still read through the shared constant.